DeviceHelper's helpers, such as isScreenReaderOn, dpToPx and isNetworkConnected, take the Context as an argument, so call sites read DeviceHelper.isScreenReaderOn(context). These helpers should be callable directly on a Context, as in context.isScreenReaderOn(), across the codebase. Callers get shorter, more idiomatic Kotlin, and what each check or conversion does stays exactly the same.

In rememberScreenReaderOn the screen-reader state comes from DeviceHelper.isScreenReaderOn(context) in two places. It seeds the mutableStateOf that is remembered per context. It is called again inside the LaunchedEffect keyed on resumed, which re-checks each time the lifecycle owner comes back to RESUMED. DeviceHelper is being reshaped so these helpers become extensions on Context, probably declared inside the DeviceHelper object. That means the object-qualified calls here have to become context.isScreenReaderOn(), and the plain DeviceHelper import has to become a direct import of app.lorbeto.DeviceHelper.isScreenReaderOn. If the helper is a member extension of the object, this import is probably what brings it into scope.

The other callers get the same mechanical edit. dpToPx users in RatingView, DividerDecoration, ReviewItemViewHolder and RectangleStrokeConstraintLayout now call it on the context. isNetworkConnected users in the two deep-link handlers and CompositePageRouter do the same. Any remaining call sites still need a look. Nothing about the logic should move: the remember key, the resumed condition and the state object all stay as they are. A test should confirm that the returned State starts with the current screen-reader value and is refreshed after ON_RESUME, just as before.